The playlist manager services open their status SharedPreferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The literal hides intent and invites mistakes. Each call should state its private mode plainly, and behaviour must stay exactly the same.

In this service, the static status reader and putStatusPref() both call getSharedPreferences with the same file name and a literal 0. A comment on the reader explains that mode 0 is MODE_PRIVATE and that the file name has to match putStatusPref(). The 0 is correct. It is just unreadable without that comment, and a comment can drift from the code. Using Context.MODE_PRIVATE, which has the value 0, keeps the same file and the same access. The first half of the comment then adds nothing, so I cut it down to the warning about matching file names. I leave the names and the STATUS key alone so that stored values still resolve.

The sibling playlist managers repeat the same read/write pair, so I make the same change at each of their call sites. In one of them the mode note is also attached to a commit() comment, and I drop only the mode part there. Context must be resolvable in each file, so the imports probably need a check. A test only needs to confirm that a status written through the write path is still read back unchanged by the static read method.